On the song detail screen, tapping the bottom bar's like, comment, input, gift, share or more buttons, or the comment bar itself, does nothing. Listeners, and likes or comments made there, never reach the work. Those taps should do what each button promises.

The click handler in FriendsSongActivity dispatches by view id. It already routes the play controls to musicLayout.onControlClick and the avatar to the user space. It has no branch for like_button, comment_button, input_button, comment_bar, gift_button, share_button or more_button, so their taps fall through unhandled. The activity already has onActionSelected, which takes an action index and a flag. I map like to 0, the three comment entry points to 1, gift to 2 and share to 3, all with false. "More" goes to showShareMenu. Reusing these keeps the bottom bar on the same path as the existing action menu instead of duplicating like or comment logic. I should still check that indexes 0–3 mean what I assume in onActionSelected, and what the false flag does there.

A test should open the screen, click like and see the current user's uid in the song's likes. Then, through each of the three comment entry points, it should type text in the chat bottom bar and send it. Non-empty comments should appear in the list. An empty comment should not be sent.